The channel-list loader classes are hard to read. Their constructors take opaque parameters such as paramChannelListView, paramInt1 and paramInt2. GroupDataLoader also builds a throwaway SparseArray that does nothing. The code should say what each value is, and dead work should be dropped, without changing behavior.

GroupDataLoader's constructor takes paramChannelListView, paramInt1 and paramInt2 and stores them as owner, groupId and channelId. A reader has to map each parameter to its field by position. I'm renaming the parameters to match their fields and assigning them through this. Then the mapping is obvious and nothing gets shadowed by accident. In run(), a new SparseArray is created and dropped right away, and the existing comment already says it has no effect. I'm removing it along with the android.util.SparseArray import. Nothing else in run() changes: it still fills a CategoryHolder through ChannelCategoryRepository.loadCategories and passes the result on as before.

The same naming problem exists in the sibling classes, so I'm fixing them in the same pass. These are ChannelListLoader, ChannelLoader, LastChannelLoader, ChannelListHandler, the wheel and key listeners, and LastGroupLoader. LastGroupLoader matters most, because its field groupType actually holds the last channel id. Renaming it to channelId corrects a misleading name. Its locals keep the same fallbacks, -50000 for the group and "1" for the channel. Since behavior must not change, the check is that message 23 still carries the same arguments and that group loading still sends its result.